The ProjectileManager interface has misleading parameter names. addSlowedShooter and removeSlowedShooter call their argument "missile" though it is a shooter, and removeProjectile's flag is called "playOctave". Implementers and callers are misled about what these arguments mean, so the names and javadoc should describe them accurately.

In ProjectileManager, addSlowedShooter takes an Entity named missile, and its javadoc tag says missile too, yet the description reads "Add a slowed shooter". removeSlowedShooter repeats the same misnaming. That makes it look like projectiles get slowed rather than the entities firing them. removeProjectile's boolean is named playOctave, which says nothing clear about removal. I think the flag decides whether the projectile explodes when it is removed. I should confirm that against the implementations before I commit to the name explode.

This is only a rename in the interface: the parameters and the matching @param tags. Signatures and types stay the same, so nothing breaks at compile time. Implementing classes may still use the old names, so I should probably rename those too for consistency, but that is optional. No behaviour changes, so no new test is needed. The existing build and tests just need to keep passing.